The error logs for failed external module registration in AkphotoApplication build their message by joining two string literals with "+". That is odd to read and makes grepping for the full message awkward. Each message should be a single literal with exactly the same text, and behavior should not change.

When runtime.addExternalModule fails for ti.map or ti.playservices, the catch block logs "Failed to add external module: " followed by the bootstrap class name and then rethrows. It rethrows a RuntimeException as is and wraps anything else. The class name is written as a second literal joined with "+". The compiler folds this into one constant, so runtime behavior is already identical. The concatenation only hurts readability, and someone searching the source for the full logged string will not find it.

I'll merge each pair into one literal, "Failed to add external module: ti.map.MapBootstrap" and the matching one for ti.playservices.PlayServicesBootstrap. I'm keeping the text character for character, including the space after the colon, so any log filters still match. I'm not pulling the class name into a shared variable with the Class.forName call. These blocks follow a repeated, template-like pattern, and keeping them literal fits that style. The rethrow logic and the comment that follows stay the same. No test is needed beyond checking that the logged text is unchanged.